The loading screen still uses old names for the current player, the server connection object and its calls, and the status strings. Other screens such as QuickMenu, CharSelectScreen, BoatScreen and NoticeMenu are moving to the shared naming, so this screen no longer fits the rest of the code and will likely not build once those old names are gone. It should use the same player reference, server client and string table as the other screens. Its behaviour should stay exactly as it is: skill setup, the hidden-character battle start, keep-alive and progress calls, and the blinking status text.

Right now the loading screen reads `GameScreen2.Pointer` in several places. During setup it copies that character into the local `player` with `Creature.copyFrom`. It then picks `skillOwner` from `typeCode`: 4 gives `(3, 100)`, 3 gives `(2, 25)`, 2 gives `(1, 100)`, and anything else gives `(0, 25)`. It also copies `isDead`. In the camera/view step, a hidden pointer character sets `tick` to 0, turns `inBattle` on and turns `autoStart` off. In the update step, once `autoStart` is set, the tab menu is not showing and `timer` has reached `waitFrames`, it calls `PacketHandler.queueAttack` with that character's `charId` if the character is hidden. The connection handling calls `Network.getInstance().restart()` once when `soundPending` is set, and `update()` while `playing`. The status line uses `Images.continueText`, `Images.waitText` and `Images.loadingText`.

The reason for the change is naming consistency across the project. The sibling screens are switching `Game2.player` to `GameScreen2.player`, `Texts.*` to `Images.*`, and `Network` calls to `GameServerClient`. The loading screen has to follow, or it will point at fields and classes that no longer have those names. I am doing a straight rename at each call site rather than keeping an alias such as a `Pointer` field next to `player`. An alias would leave two names for the same object, and both would have to be kept in sync.

The mapping is as follows. `Pointer` becomes `player`. `restart()` becomes `GameServerClient.getInstance().sendKeepAlive()`. `update()` becomes `updateProgress()`. The status strings become `Images.start`, `Images.pleaseWait` and `Images.loadingData`. The method mapping is the part I trust least. I still need to check that `sendKeepAlive` and `updateProgress` really do the same work that `restart` and `update` did here, because a wrong pairing would break reconnect handling without any visible error. The string entries also need a look to confirm they hold the intended text.

The edge cases stay as they are. Every access is still guarded by a null check on the player reference, both in setup and in the hidden/attack paths. `soundPending` is still cleared right after the keep-alive call, so it runs once per reconnect. The text choice is unchanged: `canExit` picks between the two strings, `!active` overrides them with the loading text, and the text still blinks by being skipped when `GameCanvas.frameCounter % 35` is 0. Two nearby comments still talk about "restart … before update" and a "hidden pointer character". I should check whether they still read correctly with the new names.

Apart from this file, every other reference to `GameScreen2.Pointer`, the `Network` class and the old `Texts`/`Images` keys needs to be updated in the same pass, and a project-wide search should find any that remain. For testing, the first check is that the project compiles. After that, a test should confirm that the `typeCode` → `skillOwner` mapping and the `isDead` copy are unchanged, that a hidden player still switches on battle mode and queues an attack with its `charId` when the timer expires, that the keep-alive call fires exactly once after `soundPending` is set, and that the status text follows `canExit` and `active` as before.